A few spots in ControlRectView and SplashActivity read poorly. The factory methods hold throwaway locals. A layout-params variable is called `frameLayout`, though it is a generic `ViewGroup.LayoutParams`. A push-agent local carries a member-style `m` prefix, and a log level is a bare magic number. Tidy these so the code reads clearly, with no change in behaviour.

In ControlRectView, `getInstance(LayoutInflater)` inflates `R.layout.control_rect_view` into a local `picView` and then returns it. The `Context` overload builds a local inflater only to pass it on. Both can return the expression directly. In `setImageUrl`, the params fetched from `mContentIv` are named `frameLayout`. That suggests a FrameLayout, but the type is just `ViewGroup.LayoutParams`, so I'll rename it to `contentParams`. The null check, the zero-height and zero-width checks and the RuntimeException message all stay exactly as they are. I'm only renaming, not changing the guard.

The same cleanup spreads to SplashActivity. There `mPushAgent` is a local, not a field, so the `m` prefix misleads, and `pushAgent` fits better. The literal `3` in `setLogLevel` becomes `Log.DEBUG`, which needs the `android.util.Log` import. I'm assuming it has the same value, so that's worth confirming. None of this is meant to change behaviour. A test would just confirm that `setImageUrl` still throws with the same message when no content size is set, and that `getInstance` still returns an inflated ControlRectView.